The DAO implementation for violations still calls its relationship-fetching helper by a name that carries the old package segment "Gwl" (…AscomGwlTrashscan…). The project now uses "Elvetor" in that position. This leftover makes the class inconsistent with the rest of the codebase and makes searches for the old name return false hits. Please bring the helper's name and every call to it in this file in line with the Elvetor package naming. Loading of violations with their images, including the batching for large key sets, must keep working exactly as it does now.

The class VoilationDao_Impl loads VoilationDatabaseRequest rows and their images in two passes. After it collects voilation ids into _collectionVoilationImageInfo, it rewinds the cursor to position -1 and calls a private helper that fills each list in the map with the VoilationImageInfo rows whose voilation_id matches the key. The helper returns early when there are no keys, because an empty IN () is not valid SQL. When there are more keys than RoomDatabase.MAX_BIND_PARAMETER_CNT, it splits them into inner maps, calls itself each time _tmpIndex reaches that cap, and then sends any final partial batch when _tmpIndex > 0. The helper's name still includes "Gwl" from the old package path, and that is all that needs fixing.

The change is a rename from __fetchRelationshipvoilationImageAscomGwlTrashscanDbDomainVoilationImageInfo to the Elvetor form. The declaration and all three call sites have to be updated in the same step: the top-level call in the query method, the recursive call inside the batching loop, and the call for the trailing partial batch. If any of the recursive calls is missed, the file no longer compiles, and nothing else is at risk because the method is private. The body stays the same, so the bind-parameter cap, the early return on an empty key set, and the handling of an exact multiple of the cap all behave as before. I am not touching the misspelled "Voilation" identifiers. They are probably used across the whole project, and renaming them belongs to a separate task.

Other code should be checked for any leftover "Gwl" strings, but no other file needs to change for this rename. A test should insert a violation with several images and confirm the query returns all of them. It should also cover a key count above MAX_BIND_PARAMETER_CNT, plus one that is an exact multiple of it, so that both recursive paths are exercised.